TabItem's hashCode and toString depend on the shared helper class ComposeRemember, which comes from the canvas package and is not part of this screen code. Both methods should compute their results directly, so TabItem no longer needs that import. Hash values and string output must stay the same.

Right now TabItem.hashCode hands the partial hash to ComposeRemember.hashString along with the multiplier 31 and the nullable name. toString ends by calling ComposeRemember.finish with the builder, the color and a closing ")". This couples a plain data class to a helper with an unclear name. I want to inline the arithmetic. The hash becomes itemId.hashCode() * 31 plus name's hash, with 0 standing in for a null name, then times 31. The icon's hash is added and the sum is multiplied by 31 again, and color's hash is added last. toString becomes sb.append(color).append(")").toString().

I am assuming hashString computes exactly (acc + (s == null ? 0 : s.hashCode())) * 31 and that finish only appends and returns the string. That is probably true, and it matches how the same inlining reads in TourStep, Party and Highlight, but I still need to check the helper's body. Null handling should stay as it is: itemId, icon and color are dereferenced in the hash, and name may be null. A test should pin the hashCode for one instance with a null name and one with a non-null name against values from the old implementation. It should also compare the full toString output.